Converted processor complex enclosures come out with the wrong final value. The converter reads the enclosure's state from the attribute hash but never passes it to the enclosure object. Instead it passes a slot count that is always 0. The converted enclosure should carry the real state it was read with, so consumers see the correct enclosure state.

The converter builds an NIProcessorComplexEnclosureImpl from eleven positional arguments. It already computes resourceState by running the STATE attribute through toInteger. But the last argument it passes is numberOfSlots, which the existing comment says is always 0 at that point, whatever numberOfEnclosureSlots holds. The enclosure keeps no slot count, and that final parameter is the enclosure state, so the computed state is dropped and a constant 0 takes its place. Because both values are ints, the mix-up compiles cleanly, which is probably how it went unnoticed.

The fix is to pass resourceState in that final position. Wiring the slot variables in properly is not the answer, since the constructor has no slot parameter to receive them. I'll update the comment to say what the last argument actually is. The slot variables may then be unused and still need a look. A test should convert an enclosure with a non-zero STATE attribute and assert that the resulting object reports that same state, not 0.